The main screen's ad setup and its test still refer to the ads SDK through short, meaningless names such as m2_2, m_2 and l2_2, with fields called a, b, c, d, f and g. Nobody can tell from reading the code what the request configuration, its tags, the initialized flag or the initialization listener are. The code and the test should use descriptive, readable names for these ad-configuration pieces. Behaviour must stay the same: copy the configuration with rating "G", and initialize only once.

Today MainActivity reads the current request configuration from m2_2.a().g and copies it into a builder. It copies the child-directed and under-age tags only when they are -1, 0 or 1, and otherwise logs a warning through p90.g. It then sets the content rating to "G" and applies the result. The test pins this down: it seeds a configuration with child tag 5, under-age tag 1, "PG" and one test device. It expects -1 for the child tag, 1 for the under-age tag, "G" for the rating and the device list carried over. It also expects the manager's d flag to be true and the service's initializationListener to stay the same object after a second start(). All of this is correct, but unreadable, because the names say nothing.

I am renaming to meaningful types and fields. m2_2 becomes MobileAdsSettingManager with getInstance(), requestConfiguration, initialized and service. m_2 becomes RequestConfiguration with tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds. l2_2 becomes InitializationListener, and p90.g becomes AdsLog.warn. The alternative is adding comments next to the cryptic names. That helps less, because every call site and test stays opaque. The rename touches the whole group of classes the activity imports, so those classes and anything else that uses them have to change too. Other users of them across the project still need a look.

The test does not change its meaning, only its names. It still proves that the invalid child tag 5 is dropped in favour of -1, that the rating becomes "G", and that a second start does not replace the listener. If it passes unchanged after the rename, that shows the behaviour kept.